The on-screen keyboard controller still calls host methods like sendKey, sendChar, sendModifierKey, showMenu and onSoftInputShown, which the session screen it now lives in does not provide under those names. The controller has to drive the session's real operations: virtual-key, character and scan-code sending, scroll lock, bookmarks and window list refresh, input mode, pausing the session, cancelling the connection, and showing or hiding the panel area. Pressing key -8 must send nothing. After rotation or the soft keyboard appearing or disappearing, the panel space should be recalculated and the keys redrawn, not left stale.

Right now every path out of the controller goes through host calls named sendKey, sendChar and sendModifierKey, plus hooks like setFnLock, notifyLevel, onEscape, showMenu, hideMenu, onBack, onSoftInputShown and onSoftInputHidden. Those names come from an interface the session host does not offer, so the controller cannot talk to it as written. The host sends keys three ways: by virtual key code, by Unicode character, and by raw scan code. Each existing call maps onto one of these.

The mapping follows from how each call is used. Everything that passes a virtual code, such as 8 for delete, 13 for enter, 37 to 40 for the arrows, the modifier codes from ctrlKey, altKey and metaKey, and the generic mappedCode, goes to sendVirtualKey. Characters from the text-diff path and from event.getUnicodeChar() go to sendSmartKey. The lock toggles with 58, 69 and 70, and the raw mappedCode sent when a scan code is mapped, go to sendScanCodeKey. The special keys get their real host actions: -4 sets scroll lock from fnKey.on, -6 pauses the session through sendEscape, -7 refreshes bookmarks, and -8 refreshes the window list. Back-press handling that called onBack now calls cancelConnect. The level change in the layout key reports through setInputMode, and the soft-input show and hide points call showPanel and hidePanel. The repeat runnable also calls sendKey through owner.host, so KeyRepeatTask has to switch to sendVirtualKey at the same time, or repeats break.

I could keep the old names and put a thin adapter between the controller and the host. That adds a layer whose only job is forwarding, and it hides which kind of send each call really is. Calling the host methods directly keeps the split between virtual, character and scan-code sending visible where the decision is made, so I am renaming the calls in place.

One real bug comes out of this. onPress returns early for the mode, switch and special codes -3 to -7, but not -8. Pressing that key falls through to sending -8 as a key with ACTION_MULTIPLE, and it may start a repeat, before onRelease does its real work. With -8 now tied to a host action, it belongs in the early-return list with the other special keys.

The second gap is layout changes. When the device rotates or the system soft keyboard shows or hides, nothing asks the host to recompute panel space, and the keyboard views keep their old key drawing. I will add a public refresh on the controller. It calls showPanel or hidePanel depending on panelOpen and invalidates all keys on both keyboardView and pageView. The host's configuration or layout callbacks probably need to call it, and I still have to check where that belongs.

Tests should pin down these points. Pressing -8 reaches no send call, and releasing it calls refreshWindowList. The text diff "ab" to "abc" sends a single sendSmartKey for 'c', and "abc" to "ab" sends one sendVirtualKey(8). Releasing forced modifiers sends ACTION_UP only for keys that are pressed. Mismatched lock state sends scan codes 58, 69 or 70 as a down/up pair through sendScanCodeKey. refresh calls showPanel when the panel is open and hidePanel when it is closed. Key repeat goes through sendVirtualKey.